The repository layer's method names do not match what the methods return. The "article" fetch returns a service page, the "article details" fetch returns a page template typed as search results, and the "category" fetch returns a frontpage. A shared context is called just "scope", and there are misspelled parameter names. Anyone reading the view models or adding a repository has to translate these names in their head. I want the names to say what the code does, with no change in behaviour.

In `BffRepository`, `fetchArticle` extracts an id and awaits `BffService.instance.getServicePageAsync`, so it yields a `ServicePage?`. `fetchArticleDetails` is typed `SearchResults?`, but the model it carries is a page template with `metadata` and `latestnews`, and the BFF version just returns null. `fetchCategory` returns a `Frontpage?`. I'm renaming them in the `Repository` interface to `fetchServicePage`, `fetchTemplate` (returning the model renamed to `PageTemplate`) and `fetchFrontpage`. Every implementation and caller has to follow, including `FirestoreRepository` and `ArticleListViewModel`. The `fetchArticleList` parameter is called `query` in the interface and `params` in Firestore, yet it is really a frontpage id, so it becomes `frontpageId`. The `activtyRefrence` typos get fixed too.

The shared context that `fetchArticleList` in the BFF code uses as `scope` is probably a dispatcher shared with the other repositories. I'm renaming it `syncDispatcher`, which also lets Firestore drop its `backgroundContext`, `TAG` and `isSyncing` aliases and use the shared names directly. I'm doing a straight rename rather than adding wrapper methods under the old names, because two names for one call would keep the confusion going. The template fetch in the BFF repository keeps returning null, so the view model's null handling stays as it is. Remaining references elsewhere in the project still need a look. Tests should confirm unchanged behaviour: the BFF template fetch still gives null, the service page lookup still goes through `extractId`, and the offline frontpage fallback is untouched.